The convert screen tests press controls with performClick(). That call fires a view's click handler even when a real user could not touch the view: it may be hidden, have no size, be disabled, or sit under another view. So a test can pass on a control the user never reaches. Taps in these tests should only count when the view can really be touched. Each screen should also be checked to show every control that has a click handler, on the convert screen before anything is typed and on the coin list opened with no extras.

Right now the convert tests push buttons with performClick(). In pick() that is the side image, and cancelAndSwapClearTheQuote presses imageClose and imageSwap the same way. performClick() calls the listener straight away and never checks whether the view is shown, has a size, or is covered. The history test already had to add a width and height check by hand on imageArrow before clicking it. That is a sign the tests know about the problem but handle it one place at a time. The other test classes around this one move to the same shared helper, so the convert test should do the same.

I'll use the tap helper on StartApp, which the other tests use too, and the untappable helper, which goes over a decor view and lists every view with a click handler that a user could not reach. Asserting that list equals "[]" covers a whole screen at once. The other way would be to copy the width and height check from the history test into every call. That misses overlap and visibility further up the view tree, and it has to be repeated at each call.

Switching to a real tap turns up one real behaviour. In the preview flow, after USDT is picked as the from-coin, the to-coin image can be blank, so imageCoinTo has nothing a finger can land on. A user would open the to-picker from the row, so that pick goes through layoutTo. That only works if tapping layoutTo really opens the picker, and that still needs checking against ConvertActivity. The first flow picks BTC through imageCoinTo before anything else is chosen, and I leave it as is.

For coverage, the quoted flow begins with the over-balance warning textValueFrom set to GONE before anything is typed, and with an empty untappable list on the fresh convert screen. A new test opens ConvertCoinListActivity with no extras, after routing the launcher so the app's start data is loaded. It asserts that every control on the list that has a click handler can be seen. The no-extras case matters because the list may hide or leave empty some views that still carry listeners.

The tests should pin down three things. Each tap goes through a reachable view. A fresh screen shows no warning. Neither screen has a control that has a click handler but cannot be reached. Inside pick()'s idle loop, tapping again on each poll is fine because the loop stops once the adapter changes and the list is shown with rows. If a tap can be refused, the assertion fails instead of hanging, as long as the helper reports that clearly. That is worth a look.